One-key login does nothing useful today. Tapping the VIP button on the splash screen routes to the one-key login page, which only shows "一键登录不可用" and closes. Nobody gets signed in, and the VIP purchase flow can't be reached from there. Instead, one-key login should sign the user in with the server: store the session, tell the rest of the app the login succeeded, and, when the user came from the VIP entry, carry on to the VIP page with the login details. A failed login should show its message. New users must be registered and credited.

Right now OneKeyAuthActivity is a bare AppCompatActivity. In onCreate it checks OneKeyLoginHelper.isAvailable. When that check fails it toasts that one-key login is unavailable, and then it always finishes. The route test in UserRoutesTest pins exactly that: it asserts the activity is finishing and reads the latest toast's text. So the splash screen's VIP button ends in a dead stop and no session token is ever set.

I want the activity to take the one-key token from OneKeyLoginHelper.getToken and send it to the server's user/login through UserPresenter. In onLoginResult it should hand the result to ResultUtils, so a failure shows its message. On success with data it stores the token in UserSession and builds an EventBusLoginBean with register, sign-in and gold fields. It posts that bean as "logInSuccess" and, when the "openVip" extra is set, routes to /user/OpenVipActivity with it as "loginBean". It finishes either way. Making it a BaseActivity<UserPresenter> that implements UserView is the route the rest of the code already uses for server calls, so I follow it rather than calling the network directly. User needs token, isRegister and registerGoldVideo fields for this.

The old route test no longer describes the behaviour, so I am replacing it with an end-to-end one. It starts and resets the test Backend, builds SplashActivity and clicks R.id.vip_button. It then takes the next started intent and feeds it into OneKeyAuthActivity. Because the login answer arrives asynchronously, I need a small helper that sleeps briefly, idles the main looper and polls getNextStartedActivity, giving up after a bounded number of tries. The test should assert several things: that the next intent targets OpenVipActivity, that its "loginBean" says isLoginSuccess and isRegister, that mGold is 150 (whatever the backend grants a fresh registration), and that the UserSession token is non-empty. The imports change accordingly: ShadowToast goes, and R, SplashActivity, EventBusLoginBean, UserSession, Backend and assertFalse come in.

One edge case is a null result from the polling helper. That would surface as a null pointer failure in the test rather than a clean assertion, which is acceptable. OpenVipActivityTest also has to change, since paying without a token now starts OneKeyAuthActivity instead of nothing.